The search-filter wizard overlay code in StyleHelper still calls DrawableUtils.getDrawableSize and ScreenUtils.getStatusBarHeight. Across the zone views, the same drawable-size and status-bar lookups are being brought onto one set of common helpers, BitmapUtils and StatusBarUtil. This file should go through those as well, so the project has one place for each lookup. The guide placement must not change: the entrance and result images still show only when they fit above the bottom 50dp strip of the screen.

Today, before StyleHelper builds either wizard overlay (the filter entrance or the filter result), it checks whether the guide image fits. The check adds a height-derived offset to the anchor's top, then adds the wizard drawable's height. It compares that sum against the display height less the status bar height and less 50dp. Only when the sum is smaller does it create the translucent 0xA5000000 FrameLayout. The drawable height comes from DrawableUtils.getDrawableSize and the status bar height from ScreenUtils.getStatusBarHeight.

Other files in this effort already read drawable sizes through BitmapUtils.getResourceSize(...).width/.height, and StyleLayout already calls StatusBarUtil.getStatusBarHeight with an Activity. So here I swap the two imports and the four call sites. I could add thin forwarding methods to the old classes instead. That would leave duplicate entry points, though, and unifying on one helper is the point of the work. The arithmetic, the bottomHeight branching (height/10 vs height/6 for the entrance, -height/3 vs -height/5 for the result) and the strict less-than stay exactly as they are.

Two things still need a look. First, getResourceSize returns an object with a height field, as its callers use it. Second, whether it measures the drawable the same way the old helper did, for example decoded bitmap bounds versus density-scaled intrinsic size, since a different value would change whether the overlay shows. A test should pin the fit decision near the boundary. With a fixed display height, status bar height and anchor position, the overlay appears exactly when the sum is below the limit, for both bottomHeight cases.